The notice picture in portrait mode loads, but its layout adjustment never runs because the global layout logic is built and never hooked up. Failed image loads also never tell the caller. The image should re-lay itself out once laid out, and load callers should learn of failures as well as successes.

In the resource-ready path of this image target, I set the drawable and then build an OnGlobalLayoutListener whose onGlobalLayout checks m__m and isRedirect(0), adjusts things and ends with imageView.requestLayout(). Nothing ever registers that object, so the code is dead. The comment beside it even says it is never registered. The fix is to add it to imageView.viewTreeObserver before the success callback fires. Because the listener itself calls requestLayout, I need to check whether it removes itself somewhere in its body. If it does not, it may keep running on every layout pass.

Separately, portrait.onLoadResult is only ever invoked with true. A failed load leaves the caller waiting with no answer. I am overriding onLoadFailed, keeping the super call, and invoking onLoadResult with false there. Tests should check that the listener runs after layout and that a failed load reports false exactly once.